Several classes hold compose state typed as `androidx.compose.runtime.MutableStateAlias`. In at least one place, `ComposeLambda`, that state is then cast to an unrelated `runtime.MutableState` before it reaches `MenuDialogs.DropDownMenu`. These types need to be the real `MutableState` throughout, so state objects pass between these classes consistently.

In `ComposeLambda` the constructor takes `content` as `androidx.compose.runtime.MutableStateAlias`. When it invokes `MenuDialogs.DropDownMenu` it casts `this.content` to `runtime.MutableState`, which is a different, unqualified-looking type. That mismatch probably fails at the cast, or at least keeps the types from lining up with the rest of the compose code. The simplest fix is to declare the parameter as `androidx.compose.runtime.MutableState` and cast to that same fully qualified type. I don't want to add an adapter or keep the alias around.

The alias appears in many other places: `ActionRunner`'s cast before `setValue(false)`, and the fields, constructors and imports in `TextStateSetter`, `SearchVisibilityAction`, `ListFactory`, `ShortcutLambda`, `ResetStateAction`, `TrailingIconContent`, `LaunchAppAction`, `SearchStarter`, `DialogDismissCallback` and `ExpandedBarContent`. The Kotlin `TopBarContent` needs `MutableState<Any?>` because Kotlin requires the type argument. I still need to search for any remaining uses of the alias. A test should build `ComposeLambda` with a real `MutableState` and check that the dropdown call gets it without a cast failure.